The voice room screen still talks to the multiple-gift panel through its old method names: selecting the seat, wiring the recharge, more and wallet click handlers, refreshing the wallet balance, and checking whether the panel is open. The gift panel's public API has been renamed, so these calls no longer line up with it. The activity should use the panel's current names for the same operations. Behaviour must stay the same: the same seat is preselected, all three entry points still open recharge, the balance still refreshes, and back-press and show/hide still work.

Right now VoiceRoomActivity drives the multiple-gift panel returned by getVoiceRoomGiftView() through setSeat(seat).show(), setRechargeClickListener, setMoreClickListener, setWalletClickListener, refreshWallet() and isShowing(). The panel's own API now uses different names for these same operations: setSelectedSeat, setCoinClickListener, setArrowClickListener, setMoneyClickListener, renderMoney and isVisible. Until the activity switches over, it is calling an interface that has moved away from it. The work is a rename at each call site, with no change in what happens.

The call sites are spread across the file. The panel opens from two places, the seat-tap path and showGiftView, and both call requestGiftList and then set the seat and show. Setup attaches giftViewListener and rechargeClickListener. onActivityResult and renderMoneyView refresh the balance. The back-press chain, showGiftView and hideGiftView all check the visibility flag. I have to change every one of these so no old name is left behind. I'll mean recharge, more and wallet to become coin, arrow and money in that order, all still pointing at rechargeClickListener. Because all three use the same listener, the exact mapping doesn't affect behaviour, but I want it to read cleanly.

I could add deprecated aliases on the panel instead and leave the activity alone. That would keep two vocabularies alive, so a direct rename is cleaner. The one detail that needs care is isVisible. The panel is a View: setup calls setVisibility(View.GONE) and bringToFront. That raises the question of whether its isVisible means "panel shown" in the same sense isShowing did. If it only reflects getVisibility(), a hide animation that is still running could make the back-press or the showGiftView guard give a different answer than before. I need to read the panel's implementation before trusting the swap. setSelectedSeat also has to keep returning the panel, because show() is chained onto it.

Other callers of the old names elsewhere, for example other room activities or fragments that host the same panel, probably need the same update. I'll search the project rather than assume this file is the only one. I'll also check that the VoiceRoomEvent type 0 post in hideGiftView still fires only when the panel was actually visible, which depends on isVisible matching the old semantics.

For tests, I want to cover a few things. Opening the panel from a seat preselects that seat. Tapping any of the three recharge entry points calls rechargeClickListener. Returning from an activity result, and calling renderMoneyView, refreshes the money display. Back-press with the panel open hides it and posts exactly one type 0 event, and back-press with it closed falls through to the next branch. Calling showGiftView twice while the panel is open must not request the gift list a second time.